The world slash particle never animates: it shows one sprite for its whole life instead of playing through its frames. It should step through its sprite set in order as it ages, starting on the first frame and ending on the last, so the slash reads as a sweeping motion.

The constructor's comment already says the frame shown depends on age relative to lifetime, and the call sits after the lifetime is set. But the call it makes is m_108335_, which probably picks a sprite without regard to age. Nothing in m_5989_ touches the sprite after that, so whatever frame is chosen at spawn stays for the whole lifetime. Swapping only the constructor call for m_108339_ would still freeze the particle on its first frame, because the age-based choice is made once. So I use m_108339_ in the constructor, keeping it after the lifetime is set, and call it again in m_5989_ after super.m_5989_(), so it reads the age that has just advanced. That call uses this.spriteSet, so I need to confirm the particle keeps the sprite set in a field.

A test should build the particle through its provider with a known three-frame SpriteSet. It should record the frame index at spawn and after each of seven ticks, then assert the exact sequence 0, 0, 0, 0, 1, 1, 1, 2. That pins down both that the frames advance in order and where each switch happens.